The child-view lookup helper for list and grid row holders sits in the views package. It uses the verbose name findView, and row holders in both Java and Kotlin import it from there. I want the lookup to live alongside the other UI helpers under the ui package with a shorter call name. Every row holder should use it the same way, and a missing child id should still fail loudly so a broken layout is caught at once.

Today ProgressItemHolder pulls its title, caption, variable, divider and icon views through views.ViewFinder.findView. It casts the TextViews and ImageViews itself. FileItemHolder and the storage-root and base holders do the same for their icons, choice boxes and highlight views. I am moving the helper to ui.ViewFinder and renaming the method to find. The signature stays a ViewOwner plus an int id. It takes the owner's item view, calls findViewById, and throws an IllegalArgumentException naming the resource when the view is null. Because the lookup still returns a plain View, the casts at the call sites stay as they are.

ViewOwner ends up in the views package, so the base holder's import of it moves from layout to views. I still need to look for any remaining users of views.ViewFinder or layout.ViewOwner in files I haven't opened yet, in both Java and Kotlin, so nothing keeps the old import. A test should pin down two things. A present id returns the exact child view. An absent id throws IllegalArgumentException with the resource name in the message.